In the multi-enterprise login flow, the saved token sits in a local called `token2`. The name does not say that it is the "Bearer "-prefixed value that gets stored. Rename it so the next reader can tell the raw token from the stored one without tracing the code.

For each token response, the loop in GetMultipleTokenTask reads the raw token from `getOauthResponse().getToken()` and prepends "Bearer ". It then passes the result as `token2` to `TokenUtil.saveToken` along with the enterprise code, expiry and refresh token. After that it starts `GetRunningShipmentTask` for that enterprise. The comment already explains that stored tokens carry the prefix. The name `token2`, though, looks like a second token and not a formatted version of the first, which invites mistakes such as saving `token` instead.

I'm renaming it to `bearerToken` because it states what the value is, and the comment above it stays accurate. This is a pure rename with two occurrences in one scope. Behaviour, save order and what gets saved do not change, and the same holds for the similar renames going into the other activities. No new test is needed. Any existing check that the stored value begins with "Bearer " should still pass unchanged.